The classic home screen's catalog rows draw each title as a bare card showing only its name. They ignore the poster card style the user picked in settings, which the main home screen already uses. The classic layout should draw the shared poster card at the user's chosen style, so the two home layouts look the same and the setting has a visible effect.

Today ClassicHomeContent hands a long positional argument list into CombineLambda.CatalogRowSection. It passes `unread` in the slot right after the descriptionState position, which means the row never receives a card style. In CombineLambda the row builds its own `noStyle` state holding null and hands that to ContentRowComposable for every style slot. Row content in HomeCatalogPrefetchGate then draws a tv-material Card containing only Text(meta.name), so no style could reach it anyway. The fix belongs at the top of that chain. I pass a remembered `mutableStateOf<PosterCardStyle?>` whose value is reset to `posterCardStyle` on each recomposition. That keeps one stable State instance while still following settings changes, and it avoids creating a new state object on every pass, which would churn downstream readers.

The other files need matching work. CatalogRowSection has to forward its incoming selected, arrow, hidden and press states, cast to State<PosterCardStyle?>, instead of the local null state. HomeCatalogPrefetchGate has to draw MetaPreviewCard with titleStyle.value. Only the first style slot gets a real value here. The other three still receive `unread`, and I should check that CombineLambda's casts and ContentRowComposable accept whatever `unread` is. I also tidy the comment wording, since the row is no longer "plain". A test should confirm that the classic home renders poster cards at the configured style, and that changing the setting updates the cards without losing focus restoration.